In the post detail screen's binding class, several local variable names do not match what they hold. The username text view is fed from a variable called `dataUsername`, but the value is the user's nicename. The topic visibility value has a name that lists the outcomes in the wrong order, implying "visible" before "gone". Both make the binding logic easy to misread. I want names that plainly describe the expression each one holds, matching the style used in the other binding classes. The screen must keep behaving exactly as it does now.

Right now `executeBindings` reads `data.getUser_nicename()` into a local named `dataUsername` and passes it to `tvUsername`. That name suggests a username field that the model does not expose here. The title check is stored in `dataTitleIsEmptyDataTitle`. It sets dirty bit `0x10L` when the title is empty, and it picks `View.GONE` or `View.VISIBLE` into `dataTitleIsEmptyDataTitleTvTopicVisibleViewGone`. That name puts "Visible" before "Gone", which is the reverse of the ternary `isEmpty ? View.GONE : View.VISIBLE`. Someone skimming it could easily think an empty title shows the topic. The logic itself is correct. Only the names mislead.

I plan to name each local after the expression it reads, the same way the other bindings do. The game detail binding already uses `textUtilsIsEmptyGameFirstpay`, and the user fragment's `isRead` value is being renamed to `dataIsReadViewGONEViewVISIBLE` with named constants in place of bare 8 and 0. So here the nicename local becomes `dataUserNicename`. The boolean becomes `textUtilsIsEmptyDataTitle`, and the visibility int becomes `textUtilsIsEmptyDataTitleViewGONEViewVISIBLE`, which reads in the same order as the ternary. A short name like `titleVisibility` would also work, but it would break the convention the neighbouring classes follow, so I'm not using it. Adding a comment and keeping the old names would leave the wrong impression in every place the variable is used.

This is a rename only. Each declaration and every use has to change together: the assignment from `getUser_nicename()`, the `if` on the empty check that sets the dirty flag, the ternary, and the two setters inside the `0x6L` branch. The dirty-flag masks, the branch conditions and the existing comment about an empty or null title collapsing `tvTopic` stay as they are. The title text is still set before visibility. I need to make sure no stale reference to an old name is left anywhere in the method, because that would stop the class from compiling.

A test should pin down behaviour that must not move. With a null or empty title, `tvTopic` is `GONE`. With a non-empty title it is `VISIBLE` and shows the title. `tvUsername` shows the `user_nicename` value. The comment and good-count strings are built exactly as before. The existing UI checks for the post detail screen probably cover this already, but it is worth confirming.